Pay results in the recharge screen, such as cancelled, success and failed, show their message through a method named onTokenUpdated. The same misleading name is used for user messages across many screens. Call sites should read as what they do, which is showing a tip, so the code is easier to follow.

In this activity, onPayCancelled, onPaySuccess and onPayFailed each pass a localized string to onTokenUpdated. That name suggests a token refresh callback, but here it only displays a message. The same pattern shows up in the search, contacts, feedback, translation and PayPal screens. CaptureActivity also uses onOrderStateChanged and onServerRestarting for showing and dismissing a loading dialog. It looks like a base-class helper set with unclear names, so I am renaming it to showTip, showLoadingDialog and dismissLoadingDialog.

I am not adding a second helper alongside the old one. Keeping both would leave two names for one behaviour. The rename has to land in the base activity and fragment classes and at every caller in the same change, or the build breaks. I still need to search for remaining onTokenUpdated callers in files I haven't touched. Behaviour should stay the same. In onPaySuccess the tip still comes before setResult(RESULT_OK) and finish(). A test can check that each pay callback shows its matching string and that success returns RESULT_OK.